The live feed's once-a-second tick shows an "EverySecondTask fired" toast to ordinary users whenever the offline cache is ready, because the debug message is keyed to the wrong application setting. It should appear only when task debugging is deliberately turned on. The tick should also read the shared article-list adapter's queue of pending articles and its scroll state, so that new articles still slide in at the top and redraws are throttled while the list scrolls.

Today LiveFeedTickTask bumps the feed's selectionIndex on each run and shows a toast whenever wikiApplication.offlineCacheReady is true. That flag describes cache state, not debugging. It then moves the last element of adapter.pending to the top of items on every third tick, but only while the list is at position 0 and the window has focus. Redraws are throttled using adapter.hasUpdate. The feed now builds an ArticleMiniListAdapter and fills adapter.pendingItems, and TweetsRefreshTask is switching to a debugTasks flag and an adapter scrolling field at the same time. So I will gate the toast on wikiApplication.debugTasks, read pendingItems, and use adapter.scrolling as the throttle input.

I am keeping the tick logic itself as it is: the every-third-tick move, the focus and scroll-position guard, and skipping the redraw on a tick that moved an item. Only the field references change. That way the move and redraw timing stays the same. One behaviour to note: when scrolling is false, a focused tick that moved no item redraws every time. While scrolling, it redraws only when the millisecond clock is divisible by 3. I still need to confirm that the adapter really defines pendingItems and scrolling, and that debugTasks exists and is false by default. A test should check that no toast appears when debugTasks is off. It should also check that a queued article reaches the top of the list only on a tick where selectionIndex is a multiple of 3 and the list sits at position 0.